ViewUtils and ActivityUtils are imported from many different packages across the app, and this car rental screen uses yet another pair of paths. Every screen should import both helpers from one shared location, so they are consistent and easy to find.

This car rental detail screen imports ViewUtils from app.common.view.util and ActivityUtils from app.widget.snackbar.util. Other screens reach the same helpers through entirely different paths, such as app.util.view, core.base.view.utils, common.activity and app.support.view.helpers. The names are the same, but the packages are scattered. The consolidated ActivityUtils now lives in app.util, with ViewUtils beside it. So this file only needs its two imports pointed there. Nothing in the body should need to change, provided the methods it calls exist on the consolidated classes with the same signatures. That is the part I still need to check.

I'm taking the simple route of rewriting imports rather than leaving re-exporting shims in the old packages. Shims would keep the clutter alive. Other screens, the logout helpers, and the error mappers need the same import rewrite, and some have related moves such as SessionManager and ThreadPools. No unit test fits an import change. The real check is that the whole project compiles with nothing left referencing the old ViewUtils or ActivityUtils packages, and that this screen still shows its snackbars and view states as before.